Every time a mixed colour is tapped, the mix-colour tap handler force-casts the activity's binding to the face-crop binding type before it sets the card background. This ties the handler to one specific layout binding and adds a cast that can fail at runtime if the binding type is ever different. I want the handler to use the activity's binding directly, with its declared type, so that nothing about tap behaviour changes and the season, card background, share button and adapter clearing all stay as they are.

In every season branch, MixColorSelectHandler sets activity.selectedSeason from mappedSeason, then writes the drawable into the card background through `(activity.binding as ActivityFaceCropBinding).cardView`, then enables sharing and clears the other mix adapters. The cast exists only because activity.binding does not expose cardView with its declared type. It appears that type is changing in other files so that the binding carries a concrete type with cardView on it. Once that is true, the cast does nothing useful and the import of ActivityFaceCropBinding is left unused.

So I take out the cast in all four branches and access activity.binding.cardView directly, and I drop the import. The other option is to keep the cast and accept a possible ClassCastException. That hides a type mismatch until runtime, and I would rather the compiler catch it. I still need to check that the binding property on the activity is really declared with a type that exposes cardView, and that it is not nullable. If it were nullable, the plain access would not compile. The androidx.coordinatorlayout2.R import looks odd, but it is not part of this change, so I leave it alone.

Nothing about behaviour should change. A test should tap a colour in each season's mix adapter and check three things: selectedSeason matches mappedSeason, the card background is exactly the drawable that was passed in, and the share button is enabled. It should also check that the other mix adapters are cleared while the single-colour selections stay as they were.